In the video list, once a VK video row has been shown, scrolling can leave other videos without their play icon. A recycled row can also show the wrong image: a preview still loading from an earlier bind can replace the VK placeholder. Each row should always show the correct icon and image for its own video.

The bind logic splits on isVKVideo(item.videoUrl). The VK branch calls showPlaceholderForVKVideo, which sets playIconView to GONE and puts the vk_video_placeholder resource into imageView. The other branch only calls loadImageWithGlide and never touches the play icon. Because view holders are recycled, a holder that once showed a VK video keeps its icon hidden for every later non-VK video. The comment in the placeholder method already admits this. The fix is to set playIconView to VISIBLE in the non-VK branch, so both branches set the icon explicitly on every bind, and to update that comment.

There is a second recycling problem. If the holder previously started a Glide load, that request can still finish after setImageResource and overwrite the placeholder. Calling GlideApp.with(imageView).clear(imageView) before setting the placeholder cancels any pending request. Relying on the resource call alone is not enough, since Glide doesn't know about it. A test should bind a VK item and then a non-VK item to the same holder and check that the icon is visible. It should also bind a non-VK item and then a VK item and check that the placeholder stays.